The D-Day settings screen still configures its dialog and adapter through Java-style setter calls such as setMode, setDdayName, setOnClickMore and setOnClickToRemove. The dialog and adapter are now being reshaped so callers assign these as Kotlin properties. This screen needs to work with that, so the project builds and keeps one consistent style. Adding, editing and removing D-Days must behave exactly as before.

Right now DDaySettingLayout calls setMode(DDaySetDialog.MODE.REGISTER) when adding a D-Day. For the edit flow it calls setMode, setDdayName and setDdayDate_yyyyMMdd inside an apply block. It registers the more-button handler through adapter.setOnClickMore and chains setOnClickToRemove onto the showDialog result. Other parts of the project, like CategorySettingLayout, are already moving to property assignments such as mode = ..., onClickItemEdit = { } and onClickToRemove = { }. So I plan to switch this screen the same way: mode, ddayName, ddayDate_yyyyMMdd, adapter.onClickMore and onClickToRemove all become assignments. I'll keep the lambdas' bodies unchanged.

One point needs care. onClickToRemove is assigned on whatever showDialog returns. That only compiles if showDialog still returns the dialog, or some object exposing a mutable onClickToRemove, so I need to check its signature. I also need to confirm that DDaySetDialog and the adapter declare these as public var properties with matching function types. A quick manual check should confirm that register, edit and remove still fire the same handlers. In particular, removing from the edit dialog must still call removeItem(data).